On the organization's logistics address list, tapping the "create" icon in the header does nothing, so users cannot add a new shipping address from that screen. The screen's click handling still listens for an older add-address button instead of the icon people actually see. Tapping the visible create control should open the new-address form. Filling in name, phone, area and street and submitting it should save the address, close the form and, on returning, show the new address in the list. Without this, organizations have no way to add logistics addresses in the app.

In OrganizationLogisticsHomeActivity, onViewClicked is bound with @OnClick to R.id.btn_addLogisticsAddress and R.id.backView. The add-address case starts OrganizationLogisticsCreateActivity. The control the screen actually shows for adding is R.id.img_create, and it is not in that binding, so a tap on it is never routed to the handler. Probably the old button is gone from the layout or no longer shown. Either way, the create form cannot be reached from the list.

The smallest fix is to point both the @OnClick id list and the matching switch case at R.id.img_create, and leave the intent being started alone. I could instead put a separate listener on the icon in code, or bring back the old button. But the screen already sends its clicks through one ButterKnife-bound method, and the visible icon is the intended entry point, so rebinding keeps everything in one place. Whether btn_addLogisticsAddress still exists in the layout, and whether anything else refers to it, still needs a look. The back button case and the filter-clearing case below it stay as they are.

The test should cover the whole flow, not only that the click fires. The list opens through the same navigation the other organization tests use. The test asserts that img_create is shown and clicks it, then follows the started activity into the create form. It fills et_name, et_phone and et_address. The area picker returns its value through an activity result under the "Data" extra, so the test clicks areaView, takes the intent started for result and feeds back a chosen area. It then idles the main looper so the form can apply that value.

After submitting with btn and settling the backend, the form should be finishing. The list presumably reloads when it resumes, so the test calls onResume on the home activity and settles again. The new entry should then appear at position 2 as the area followed by a space and the street, the same format the existing row 1 uses. This checks that the post reached the backend and that the list shows it.